When a screen or scope that started a network call is closed, the call's coroutine cancellation gets swallowed by the generic error handling. It is then reported as an unexpected error or logged as an unhandled network exception. Cancellation should propagate normally so that cancelled work stops cleanly, without a spurious error result or log entry.

In DisplayNetworkClient, the call path ends with a broad catch of Exception after the more specific ones, such as ConnectTimeoutException. That broad catch turns anything left into an ApiResult.ErrorResult carrying NetworkError.BasicError("An unexpected error occurred. Please try again."). Kotlin's CancellationException is an Exception, so a cancelled caller gets a fake error result. Structured concurrency also breaks, because the coroutine carries on as if it had not been cancelled. The flow helpers in the networking impl package have the same broad catch, and there it logs "Network call exception not handled" and emits a 999-style error. So the fix has to go everywhere, not just here.

I'll rethrow CancellationException as the first statement inside the existing catch. Adding a separate catch clause above it would also work, but the comment insists this catch stays last. A check inside the block keeps that ordering and reads the same in every file. A test should cancel an in-flight call and assert the cancellation propagates with no error result. Timeouts and other failures should still map as before.